In the expandable list, the arrow on a group row sometimes disappears for groups that do have child areas, especially after scrolling. A group with areas should always show its arrow, and only empty groups should hide it.

The group view in ChildExpandAdapter reuses a groupViewHolder. When a group's area list is empty, the code hides img_arrow with GONE. Nothing sets it back to VISIBLE. So once a recycled row has shown an empty group, a later non-empty group bound to that row still has no arrow. I'll add the missing branch so every bind sets the visibility explicitly, either way.

I'll also base the check on getChildrenCount(groupPosition) rather than reading ListChild.get(groupPosition).getArea().size() directly. That way the arrow follows the same count the adapter gives the list, and the two can't drift apart. I should confirm getChildrenCount returns the area size and handles a null area. A test should bind an empty group, then reuse that convertView for a group with areas, and check that the arrow is VISIBLE. The reverse case should end up GONE.